In the job editor's main window, setup code names several plain local variables with the "my" prefix: the save, cut, copy, undo, redo and flow-toggle actions. Elsewhere in the code that prefix marks fields, such as the paste action, the window menu and the splitter. A reader therefore can't tell which actions are stored on the window and which exist only while the menus and toolbar are built. The editor frame has the same mix-up for its text and flow views. Locals should follow the local naming style, fields should keep the prefix, and behaviour must not change.

While the main window builds its actions, most of them are locals that are created once and then handed to a menu item and a toolbar button. Six of these locals carry the "my" prefix: mySaveAction, myCutAction, myCopyAction, myUndoAction, myRedoAction and myToggleFlowAction. The locals declared right next to them, such as closeAllAction, saveAsAction, exitAction, aboutAction and cascadeAction, have no prefix. The paste action really is a field, myPasteAction, and a comment explains why it is kept. The same holds for myWindowMenu. So the prefix is supposed to mean "field", and the six locals break that rule.

The cost is confusion for the reader, not a bug. Someone reading the menu and toolbar code sees myCutAction beside myPasteAction and reasonably thinks both are stored on the window. They may then go looking for code that enables or disables cut the way checkPasteAction does for paste, and find none. If the names match the rule, the field-versus-local difference is visible at a glance, and the comment on myPasteAction reads as the one deliberate exception it is.

My plan is to drop the prefix from the six locals: saveAction, cutAction, copyAction, undoAction, redoAction and toggleFlowAction. Then I update every use in the File, Edit and View menus and in the toolbar. I considered the opposite fix, promoting these actions to fields so the prefix becomes accurate. I'm rejecting it because nothing outside this setup code needs them, and turning them into fields would widen their scope without reason. Only paste has a real need for a field, and it already has one.

There are a few things to check while renaming. The new local names must not shadow fields of the same name; I need to search the class for fields called saveAction, cutAction or similar before settling on these names. The action classes SaveAction, CutAction and the rest are types, so the lowercase local names cannot clash with them. saveAsAction already exists and differs from saveAction, so they must stay distinct. I also need to make sure each menu item and toolbar button still gets the same action instance as before. Sharing one instance is what keeps a menu entry and its button enabled or disabled together.

The editor frame has the same pattern: myUiView and myFlowView are locals in the constructor that are passed straight to the splitter. mySplitter is a field and keeps its prefix. I'll rename the two views to uiView and flowView in the same pass. That covers the cast from the text view factory, the minimum-size calls, the splitter construction, and the help-viewer wiring through getTextEditor().getHelper(). Other classes probably have similar cases, but I'll limit this change to these two places.

Because this is a pure rename, the main check is that everything compiles and nothing behaves differently. A useful test, if the UI can be built headless, would confirm that the Edit menu's cut item and the cut toolbar button use the same Action object, and the same for save, undo, redo and flow toggle. That pins down the wiring a careless rename could break. A quick manual run of the window, checking that menus, toolbar tooltips and the split view look as before, should be enough beyond that.